FriendsinviteActivity has methods that store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with exactly the same behaviour, in step with the same cleanup elsewhere in the project.

In FriendsinviteActivity, the bitmap scaling method posts the scale onto a Matrix and builds the result with Bitmap.createBitmap. It stores that in dstbmp, then returns it. The JavaScript bridge method back() logs a message, puts a fixed Chinese string in str, and returns str. Neither local is used for anything else, so each is a redundant temporary, the kind linters flag as "local variable is redundant." The same pattern is being cleaned up in BaseFragment.getHashMap and BaseListViewFragment.onCreateView, so this file should match.

I'll inline each expression into its return statement. I'm keeping the createBitmap arguments, including the filter flag true, and the returned string exactly as they are, so the JavaScript side sees the same value. I won't restructure more than that, because the goal is purely cosmetic. There is no behavioural edge case: evaluation order and side effects stay identical, since the log call still runs first in back(). A test only needs to confirm that back() still returns the same string and the scaled bitmap keeps its dimensions.